Two network failures go unreported today. On a device that sets no microedition.locale, building the request headers fails, so the request never goes out. A runtime error while a request runs should also reach the caller's error handler, not vanish. Requests should go out without a Locale header when there is no locale, and failures should always be reported, so the app can react.

buildHeaders makes a fresh Hashtable for each request and puts the locale into it unconditionally. Hashtable.put throws NullPointerException on a null value, so a missing microedition.locale breaks every fetch. I'll put the Locale header only when the locale is non-null, not send an empty or default value, because a device that sets no locale should send none. HttpRequestThread also needs a runtime error inside run to end in the error callback. I still need to check how it catches exceptions today and which error the test's request hits; the null argument is probably the cause.

In headersCookiesRedirectRevalidate I'll clear the property, fetch /p, and assert that the server saw no Locale header. Then I restore the property and put seen[0] back to the earlier headers, because the later App-ID and User-Agent assertions read seen[0]. I restore the property right after fetchNow returns. That only works if headers are built when fetchNow is called, which I should confirm. For the error path I call run directly, not start, so the check is synchronous, and I assert that the error handler set its flag. Both checks run before srv.stop.